When a scripted step in the example host makes the game quit, the game's exit call ends the whole JVM under Robolectric. The run stops partway, nothing after that step executes, and the channel and ingest stub servers are never shut down. The host should survive a process exit from the game. It should report the exit status and whether the activity is finishing, then carry on with the remaining script lines so the example output stays complete.

Today ExampleHost starts the stub servers, builds BaseMainActivity, and runs each script line through perform. Perform dispatches on the first word, falls back to calling a method by name via reflection, and then settles for 1.5 seconds. When the game's quit path calls System.exit, nothing intercepts it. The JVM goes down before the finally block can stop channelServer and IngestServer, and every later line is lost.

I want to catch the exit rather than change the game, because the host only stands in for Unity and the game code should stay as shipped. So I install a SecurityManager around the run. Its checkPermission allows everything, and its checkExit throws a small ExitCalled exception that carries the status. I clear the manager in the finally block so nothing else in the JVM is affected. I split perform: a new act holds the old dispatch, and perform wraps act plus settle in a try. The exit may come from a reflective call, so the exception can arrive wrapped as InvocationTargetException or similar. For that reason I walk the cause chain to find ExitCalled and rethrow anything else unchanged. On a match I print the status and activity.isFinishing, then go on to the next line. Settle now sits inside the try, because an exit raised during the settle period must be caught too.

The exit can also fire during setup. That sits outside perform, so it would still propagate. This probably needs a look but is acceptable for now. A test should run a script with a quit step followed by more steps. It should check that the exit line appears with the status, that the later steps still run, and that the servers stop.